Three problems in the Wi-Fi hotspot service need fixing. First, access is checked only when a client binds. Each individual call on the service's interface should also require the caller to hold the "com.zalteto.permission.WLAN" permission. Second, stopping the hotspot can turn Wi-Fi back on again on a later stop, because the "Wi-Fi was on before" state is never cleared. Third, when a file received during sync fails partway, the output file can be left open and the sync is never reported as failed. After the fix, a failed transfer should close the file and mark the sync as failed.

Today the only gate is in `onBind`, which calls `checkCallingOrSelfPermission("com.zalteto.permission.WLAN")` and returns either null or the shared `binder`. I don't think that is enough. The system probably caches the binder returned from `onBind` and hands it to later clients without calling `onBind` again. Inside `onBind`, the calling identity is probably not the client at all. So I'll override `onTransact` on the stub to run the same permission check for every incoming call. It returns false when the permission is denied and defers to `super.onTransact` otherwise. I'll keep the `onBind` check and update its comment to say the per-call check is where the permission is really enforced. Checking inside each interface method (`isRunning` and the rest) would also work, but it would repeat the same line everywhere and be easy to miss for new methods.

In the stop path, `if (wifiWasEnabled) getWLANManager().openWifi();` never resets the flag. A second stop, or a stop after the user has turned Wi-Fi off themselves, would reopen Wi-Fi. Clearing `wifiWasEnabled` right after `openWifi()` makes the restore happen only once per session.

In the file-receive code, `output.close()` runs only if the copy loop finishes. An exception from `in.read` or `output.write` skips it and leaks the stream. I'll wrap the loop in try/finally so the stream is always closed. The loop still treats everything left in the stream as this one file. The catch block only prints the stack trace today, so I'll also call `failSync()` there. That way a broken transfer ends the sync instead of leaving it hanging, and the media entry is not added for a partial file.

Tests should check three things. A caller without the permission gets no effect from interface calls. A second stop does not call `openWifi()` again. An I/O error mid-copy closes the output and triggers `failSync()`.